The wallpaper-changer main activity has small redundancies in its setup code. It builds a named AdRequest variable that is used once, in two places. It also gets a second AssetManager just to list the "cat/pics2" folder. This is a tidy-up pass across the puzzle and wallpaper screens: remove the clutter while keeping ad loading, asset listing and navigation exactly as they are.

Today, onCreate gets an AssetManager from getResources().getAssets() and uses it to list the first asset folder. It then gets another one, assetManager_2, the same way, only to list "cat/pics2". getResources().getAssets() gives back the app's asset manager, so the second call adds nothing. I'll reuse assetManager for the second listing. Each try block still has its own handling, so if one listing fails the other is unaffected. The interstitial setup stores a fresh AdRequest in adRequest_ResAdids and passes it to loadAd straight away. The onAdClosed callback repeats that pattern before starting AutoChangerSettings. Both can pass new AdRequest.Builder().build() inline. The order stays the same: reload the ad, then launch the activity.

The same cleanup goes into the puzzle album screen (its second AssetManager and the unused AppControl casts), the puzzle config text formatting, and the image select activity's stray semicolons. This is refactoring only, with no behaviour meant to change. A check should confirm that both asset paths still fill listPath and listPath2, and that an interstitial is still requested on creation and again after it closes.